The settings screen offers no way to reach gift code entry, so users cannot redeem a gift code from settings. The screen also still depends on the old settings view model and on older core interfaces that have since moved or been renamed, which stops it from building against the current shared code. The settings screen should work on top of the shared account view model and the current toolbar, exception and splash interfaces. It should behave as it does today for loading, logout and web authorization, and it should add an entry that opens the gift code screen with the usual push animation.

Today the settings fragment builds its view model directly as `SettingViewModel(localStorage = LocalStorage(), remoteService = RemoteService())`. On every resume it raises loading through `isLoading.l(true)` and then calls `loadSettings()`. In `onActivityResult` for request 1101 it turns a `RESULT_OK` intent into a web auth response with `getWebAuthResponse()`. An error result shows the API exception dialog, and a simple-auth success forwards the token to the view model. Logout starts from the positive button only when `isSameTag(LOGOUT_DIALOG)` holds. A true logout result starts `SplashActivity.createIntent`. The toolbar contract is met by overriding `getToolbarId()` and `getAppCompatActivity()` as functions.

The need comes from two sides. The settings view model now lives in the shared `app.viewmodel` package as `AccountViewModel`. It has a no-argument constructor, and `loadSettings`, `logout` and `onSimpleAuthSucceeded` are imported as extension functions. The exception class is now `ApiException`, and `CommonToolbarDisplayable` now expects `toolbarId` and `appCompatActivity` as properties. Separately, nothing in the fragment leads to a gift code screen, so the gift code feature has no entry point from settings.

I keep the fragment body stable by aliasing the imports: `ApiException as APIException` and `AccountViewModel as SettingViewModel`. Renaming every use would add churn without changing behaviour, and the dialog class `APIExceptionDialog` keeps its name anyway. I keep the direct construction instead of moving to `viewModels()` or a provider. The comment says each new view should get a fresh instance with no state carried across view recreation, and I don't want to change that in passing. For loading I assign `isLoading.value = true` directly instead of calling the unclear `l` method. The order stays the same: loading is raised first, then `loadSettings()`. For the web auth result I use the `g0.u` helper from `d.g.d.a0.g0`. Its name is unclear, so I still need to confirm that it returns a `WebAuthResponse` or null for a given intent.

On edge cases, a cancelled or failed result, or one with no data, must still become null and match no branch. Wrapping the call in `data?.let { ... }` keeps that. The logout guard moves to `ViewUtils.hasDialog(this, LOGOUT_DIALOG)`, and I need to check that it really means the same thing as `isSameTag`. If it only checks for any dialog with that tag, a stale dialog could trigger logout. The post-logout intent becomes `SplashActivity.createEndIntent`. I should look at what that intent does, for example whether it clears the back stack, so that returning after logout cannot land back on settings. A false logout result must still do nothing.

Other pieces have to line up with this. The navigation graph needs an action from the setting view to the gift code destination, so that `SettingViewFragmentDirections.actionSettingViewToSettingGiftCode()` is generated. `NavOptions.pushAnimation()` has to be reachable from this file, and its import needs a check. The layout binding must wire a gift code row to the view model's gift code event. The view model also has to expose `termsOfServiceEvent`, `quitServiceEvent` and the other events under the names the fragment observes. The sibling fragments are moving to the same shared view models and repositories, so the package moves have to stay consistent across them.

A test should pin down the following. Firing the gift code event navigates to the gift code destination. Resuming sets loading to true before settings load. The positive button calls `logout()` only when the logout dialog is present. A true logout result starts the splash screen and a false one does not. On the web auth path, an error result shows the dialog and a success passes its `authenticationToken` to `onSimpleAuthSucceeded`. A cancelled result or a null intent does nothing.